The equalizer screen saves bass boost and surround (virtualizer) strength settings, but the audio effects actually applied to playback may not reflect those saved values. When a user sets bass strength or surround strength, the live effects should use the same strengths, so the sound matches what the controls show.

The test already checks that the stored settings keep bassStrength at 1000 and surroundStrength at 500 after the user changes them. It also checks reverbPreset at 3. But it never checks the effect objects that shape the sound. A value can be saved correctly while the BassBoost or Virtualizer owned by EqualizerManager is never updated, or is updated with a different value. The user would see the right slider position and hear no change. I want the test to pin down the live effects, not only the persisted settings.

So right after the settings assertions, I take EqualizerManager.getInstance() and read its bassBoost and virtualizer fields through the existing field() helper. I assert that getRoundedStrength() returns 1000 and 500. I read the fields reflectively rather than adding getters, so the manager's API stays the same. The new imports for BassBoost and Virtualizer support these checks. If the manager does not yet push strength to these effects, that code needs a look, probably wherever it applies settings to the session.